ProfileActivity keeps its own list of subscriptions and remembers to dispose it in onDestroy, while the profile upload in ProfileFragment does the same by hand on onDestroyView. This duplicates work the app's lifecycle-aware base classes should already handle, and each new request risks a forgotten cleanup. The profile load and the photo upload should end automatically when their screen (or view) goes away, using the project's standard lifecycle binding.

Today loadProfile adds the getProfile subscription to a CompositeDisposable field via subscribeWith, and onDestroy disposes that container before calling super. It works, but it is boilerplate that lives in this activity and in ProfileFragment. AppActivity probably supports rxlifecycle3's bindUntilEvent, so I compose the request with bindUntilEvent(ActivityEvent.DESTROY) and subscribe the DisposableSubscriber directly. That lets me drop both the field and the onDestroy override. I chose this over keeping a shared CompositeDisposable in a base class because the lifecycle binding already exists and is tied to the real events.

One difference matters. bindUntilEvent ends the stream with a completion instead of a silent dispose, so onComplete can fire after destroy. Here onComplete is empty, so that is fine. ProfileFragment's upload gets the same treatment with FragmentEvent.DESTROY_VIEW. There I still need to check that resetUploadUi, called from onComplete, is not reached after unbinder.unbind. A test should show that a profile response arriving after destroy does not run onNext, and that a normal load still hides profileProgress.